The search listeners are tied to an unclearly named support-library interface, `ga`, whose callbacks are the one-letter methods `a` and `b`. I want them all to use the public `SearchView.OnQueryTextListener` contract, so that query handling is readable and works against the support library's stable API.

This `SearchQueryListener` in `com.melralin.ui.activities` already implements `SearchView.OnQueryTextListener`. It also implements `ga`, and its `b(query)` and `a(s)` methods are marked `@Override` against that interface. `b` checks `TextUtils.isEmpty(query)` and cancels `activity_.searchTask` if its status is not `FINISHED`, then restarts the search and returns true. `a` returns false. Once `ga` goes from the implements clause and its import goes too, `a` and `b` override nothing, so their `@Override` annotations have to go or the class will not compile.

I would rather keep `a` and `b` as plain methods than delete them or fold them into the standard callbacks. Something may still call them directly, which I still need to check, and the standard callbacks earlier in the class probably already carry the real handling. Every other `ga` implementer gets the same treatment: it switches to `SearchView.OnQueryTextListener`, and its `a`/`b` become `onQueryTextSubmit`/`onQueryTextChange` with the same bodies. A test should confirm that a text change still cancels an unfinished search and restarts it, including for an empty query, and that submit still returns false.